Pages call their API modules through opaque numbered handles such as default__5, default__12 and default__2. A reader cannot tell which service a call reaches. The identity-detail page and its sibling pages should refer to each API module by a descriptive name, and behaviour should stay the same.

The identity-detail page's gen_getDetail_fn fetches the latest certification submission through default__5.findUserSubmitCertificationInfo, passing the userId from userinfo. The same default__5 handle shows up in the user index, settings and live-center pages for the same call. Elsewhere default__12 serves user info, default__2 serves banners, footprints and feedback, default__9 serves live lists, and default__14 serves teacher info. The numbered suffixes carry no meaning, and they make it hard to see which module a page depends on.

I'm renaming the handles by role: certificationApi, userService, homeApi, liveApi and teacherAuthAndAddressApi. I'm not wrapping the calls in new helpers, because this is a pure rename. Arguments, await handling and result parsing stay exactly as they are. Every reference across the affected pages, and wherever each handle is declared or imported, has to move together. A single leftover default__N would fail to compile, so a full build is the main check. A quick run of the identity page should then confirm that the title and details still load.